Pressing "Режим подключения" while a channel is playing can hide that channel. The old direct stream keeps requesting, gets PLAYBACK_MODE_CHANGED, and is counted as a failure. Switching the connection mode should leave every channel listed, with no repair queued.

The "Режим подключения" action in MainActivity only flips PlaybackConnection.select and calls load(). The current stream keeps running. Its next request under the old mode meets PLAYBACK_MODE_CHANGED, and that probably goes through the same failure path that writes a health record and hides the channel. The fix is to end playback before switching: bump generation, clear playing and stream, cancel the timeout, stop the video and release. Bumping generation should make any late callback from the old stream stale. I'd rather stop the stream than teach the failure path to ignore PLAYBACK_MODE_CHANGED, because the old stream has no reason to live once the mode changes.

The test plays ChannelOne.ru and waits for a first_frame event. It then switches the mode and checks that the channel never shows up in health within 20 s. Switching back must leave it listed, and repair_outbox must be empty.